The seat-selection screens call their unlock helpers by misleading names. One sounds like it takes a lock, one sounds like a login query, and the order-result query field is named as if it were a refund. This makes the result-refresh flow hard to follow and easy to break. The code should be renamed to say what each request really does, with no change in behaviour.

In the result-refresh screen, case 16 calls startLockRequest, but that helper builds a SeatUnlock from orderRequest's lockKey and sets pendingAction to 13. It then checks refundRequest.sessionExpired, although that field holds a TicketOrderResultQuery. Case 19 and the back-press branch taken when AppUtil.isUpdating call startLoginQuery, which actually sends a QuickSeatUnlockRequest with pendingAction 20. The surrounding comments already talk about unlocks, so the names are the only thing that is wrong. I am renaming the helpers in SelectSeatActivity to startUnlock and startQuickUnlock, and the fields to unlockRequest, quickUnlockRequest, orderResultRequest and seatLockRequest. I am not adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

Because these are protected members of a shared base class, every subclass and helper that uses them has to change together, or the build fails. That includes the WAP view, the small map, the quick-buy failure screen and the pay-home click listener. The back-press comment in this file still says "login query", so it probably deserves a look. A test should pin down that nothing changes in behaviour. Case 16 still sends the unlock and then clears pendingAction to -1, and a session-expired result still shows the error message. Case 19 still sends the quick unlock and then clears pendingAction.